The email preferences screen's view model factory still asks the session repository provider for a specific concrete class and holds that implementation type. It should depend only on the session repository abstraction, like the other screens, so that it keeps working with whatever repository the provider supplies.

Right now EmailPreferencesViewModelFactory types its sessionRepo field as SessionRepositoryImpl and fetches it with getRepository(SessionRepositoryImpl::class). The provider appears to be moving to a no-argument getRepository() that returns the SessionRepository interface. ImagePickerSessionIdProvider, for example, already receives a SessionRepository from SessionRepositoryProvider.instance.getRepository(). With that signature the class-keyed call probably no longer fits. Keeping the concrete field type would also tie this factory to one implementation for no reason.

I could keep the concrete type and cast the result, as OrderHistoryViewModelFactory still does. That only brings back a possible ClassCastException. Instead I will type the field as SessionRepository, call getRepository() with no argument, and swap the SessionRepositoryImpl import for SessionRepository. The rest of the factory still needs a look: whatever receives sessionRepo, likely the email preferences view model constructor, must accept the interface and not the Impl. A test should build the factory against a provider that returns a non-Impl SessionRepository and check that creating the view model succeeds.